The helper class that reads shader source text from res/raw is named NordaNex_SharderS. The name has a typo and an unclear suffix, so it is hard to find and easy to misread. It should have a clear, correctly spelled name, and the shader code that calls it should keep compiling.

NordaNex_Shader builds its program by creating a vertex shader and a fragment shader. It passes each one's text to glShaderSource, and it gets that text from NordaNex_SharderS.readShaderSource(context, id) with vertexSourceId and fragmentSourceId. The helper's behaviour is fine. The problem is only the name: "Sharder" is misspelled, and the trailing "S" doesn't say what the class is. I'm renaming the class to NordaNex_ShaderSource and moving its file to match, since a public Java class has to live in a file of the same name. I'm leaving readShaderSource and its signature exactly as they are, so this stays a pure rename. Both call sites here just point at the new class name. The compile status checks and the log-and-continue handling after each compile stay untouched.

Other places probably reference the old name too, so I'll search the whole project for NordaNex_SharderS and update each one, or the build will break. I don't see a need for a new test, because nothing changes at runtime. The check is that the project builds and that shader loading and compiling still work as before.